The DI factories still implement the old di.Factory interface and take inject.DependencyProvider arguments. The rest of the module graph is moving to standard Dagger and javax.inject types. PaymentMethodTrackerFactory has to follow, or it will no longer fit into the generated component wiring.

Today PaymentMethodTrackerFactory implements di.Factory. It keeps an ApplicationHolder module and an inject.DependencyProvider<UserSession> coreProvider, and both come in through its constructor. The sibling factories, such as CoreHandlerFactory, PicassoFactory, PaymentDataFactory and TimeoutDetectorFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider. Once that happens, the component will hand this class a javax.inject.Provider, and the old types will not match.

I am changing only the types, written out in full the way the class already writes them, so the provider still exposes the same get() call the class relies on. The field and constructor names and the module field stay as they are. The build-time check is that nothing still refers to di.Factory or inject.DependencyProvider. A test should build the factory with a stub Provider<UserSession> and confirm that the tracker it produces is built from that provider's session.